CompanyDelRecoverActivity refers to AndroidX fragment and XPopup classes and methods by one- or two-letter names such as q, i_2, a, c, g, and builder.q/t/H. These names are unclear and do not match the libraries' public API. The activity and its tab adapter and filter popup should use the libraries' real, documented classes and methods. That makes the code readable and lets it build against the published artifacts, consistent with the other activities being converted alongside it.

Today the tab pager adapter extends a class imported as androidx.fragment.app.q and overrides a method called a(int) to return mFragments.get(position). The filter popup is built through XPopup.Builder calls named q, t and H. The callback is an anonymous i_2 with methods c and g. These names are unclear and carry no meaning. The other activities in this set pair them up the same way: q becomes atView, t becomes autoOpenSoftInput, H becomes setPopupCallback, and k becomes asCustom. On the fragment side, q becomes FragmentPagerAdapter and a becomes getItem. I am applying that same mapping here. Keeping local aliases or wrapper classes for the short names would only hide the real API, so I am not doing that.

The concrete edits are these. Import FragmentPagerAdapter and SimpleCallback in place of q and i_2. TabPagerAdapter extends FragmentPagerAdapter and overrides getItem. The builder calls atView(rlBaseSearch), autoOpenSoftInput(false) and setPopupCallback with a SimpleCallback whose empty overrides are onCreated and onShow. This mapping holds only if c really is onCreated and g really is onShow. Since both bodies are empty, swapping them would not change behavior either way. The lazy null check on popupView and the CustomFilterPopupView constructor arguments stay as they are. The rest of the adapter, probably getCount and getPageTitle, still needs a look so it matches the same library names. The same goes for any other short-named call further down in this file.

The main check is that the activity compiles against the published libraries. A test should then confirm that the tabs still show mFragments in order. It should also confirm that the filter popup opens anchored at rlBaseSearch without raising the soft keyboard, and that it is reused on later clicks.